The projectile test in RaceProjectileTest builds its arrow damage source from a hand-made holder whose only job is to answer a tag query. That is fragile and does not match how the game actually creates arrow damage. The test should build the arrow damage the way real play does, so it checks the +30% PROJECTILE rule against true game behaviour.

Right now the test makes an anonymous class_6880<class_8110> that overrides method_40220 and returns true only when the tag is class_8103.field_42247, which the comment calls minecraft:is_projectile. It passes that holder into a class_1282 together with a new class_1667 arrow and the player. So the test depends on the chooser asking that one method with that exact tag. If the code under test reads the damage type some other way, such as by key or through another tag, the fake breaks, and the test then reports a failure the game would never produce.

I'll get the damage source from the world's own factory instead: p.method_48923().method_48811(arrow, p), which is probably the arrow helper. That gives the registered arrow type with its real tags, so the tag constants and holder imports are no longer needed. The assertion stays at 4f * 1.3f within 1e-4. I still need to check that the test's world is set up with a damage-source registry so this call works.